The agent profile sheet's call sites no longer match the composable they call. The provider still passes the sheet state as `state`, and the previews still use old argument names. Callers and previews should be brought in line with the sheet's current parameter names so the module compiles and the previews render again.

`AgentProfileSheetProviderImpl` shows `AgentProfileSheet` in both orientation branches, portrait and everything else. Each call passes `agentProfileSheetState.value` as the named argument `state`. The preview singletons show the same mismatch. They call with `state`, `onDismissRequest` and `onCloseAction`, and the default preview takes `isFullscreen`. The composable's parameters are probably now `agentProfileSheetState`, `eventHandler` and `onDismiss`, with `isTopAgent` in the preview. So these named arguments no longer resolve.

The smallest fix is to rename the argument at both provider call sites to `agentProfileSheetState`. Shape, eventHandler, onDismiss and modifier stay as they are. I prefer this to renaming the parameter back to `state`, because the previews are being moved to the new names in the same pass, and one consistent signature is the goal. I also need to check any other caller of `AgentProfileSheet`. A compile of the module plus rendering the Loading and Error previews is the main check. A test should confirm that both orientation branches still pass the current state value through.